The order-flow tests mix two kinds of helpers in one place. Shop holds the app-specific steps, such as typing into fields, filling shipping, reading text and opening screens. It also holds generic Robolectric timing utilities: idling the main looper for some milliseconds and waiting until a condition holds. The timing helpers have nothing to do with the shop flow, and other tests may want them without reaching into the shop helper. Each test should call timing through a general Robolectric utility and keep Shop for app behaviour. Test outcomes should stay exactly the same.

Right now the shipping-info test drives the form and the country spinner, then calls Shop.idle with 300 ms, or 500 ms after Shop.fillShipping, before it asserts on dialogs, amounts like "$56.50", "$59" and "$49", and on layout visibility. The other order tests follow the same pattern. The adjust, choose-photos, upload and order-details tests call Shop.waitFor with a description and a condition, and sometimes Shop.idle(100). So Shop is both the app-flow DSL and the place where looper timing lives.

The need is separation. idle and waitFor only advance Robolectric's clock and poll a predicate. They know nothing about wallpics, shipping or dialogs. Moving them to a small class, Robo in com.eldetra, lets any test use them without pulling in Shop's app knowledge, and it makes Shop's role clearer. I could leave thin forwarding methods in Shop so call sites don't change. But that keeps the mixing I want to remove and gives two names for one thing. I'd rather update every call site directly.

Each call keeps its argument exactly: idle(300), idle(500), idle(100), and the same waitFor descriptions and lambdas. That way timing behaviour doesn't shift and no assertion becomes flaky. Tests in the com.eldetra.order package need an import of com.eldetra.Robo, as ChoosePhotosTest gets. I still need to look at whether this shipping test already has that import or sits in a package where Robo resolves without one. I also need to check that Shop's remaining helpers don't call idle or waitFor internally, for example inside continueToBilling or dialog lookups. If they do, they should call Robo too, or keep private use, so nothing breaks when the public methods leave Shop. Any other test files still calling Shop.idle or Shop.waitFor have to move in the same change, or compilation fails.

No new behaviour needs testing. The existing suites are the check. The shipping flow should still show "Please check all fields." and the country-recalculation dialog, still update amounts and field visibility per country, and still prompt "Save changes?" on back. The adjust, photo, upload and order-details waits should still settle on the same conditions.